The shared message-dialog helper and the dialog it builds carry numbered names, ConfirmDialog3 and ConfirmDialog2. These say nothing about what each one does and are easy to mix up. Callers across the app should use clearer, descriptive names. Dialog behaviour must stay exactly the same.

In this file, eventLinkCoroutine reads successMsg and afterLink from the JSON. It shows the message through ConfirmDialog3.getInstance().show. On confirm, it passes afterLink to AppUtils2.handleUrlScheme when afterLink starts with "app://". ConfirmDialog3 is a stateless helper with a lazily created singleton, and every show call builds a fresh ConfirmDialog2. The numbering makes it unclear which one is the helper and which is the dialog. I am renaming the helper to DialogHelper and the dialog to MessageDialog. I am not reworking the singleton, because that would touch behaviour and not just names.

Because this is a pure rename, every import and call site has to move together. That includes ParcelActivity's extension functions, the invoice listeners, PhoneBookListActivity, ShopListAdapter, MenuDialog and PhoneAuthDialog, plus any files I have not checked yet. The show signature and named arguments stay unchanged. The helper is Serializable, so anything that persists it by class name probably needs a look. A compile and a quick check that the confirm callback still fires are enough to verify it.